When the server accepts a connection but never sends a response, a request made through the shared network client hangs far longer than any user would wait, and the caller's error handler is not reached in reasonable time. A silent server should fail the call within seconds, reaching the caller's error handler the same way a dropped connection already does, so screens don't sit stuck waiting.

The existing test only covers a server that accepts and immediately closes the socket. That fails fast and surfaces an IOException through execute, so it never exercised the timeouts. The interesting case is a server that accepts and then says nothing, where only the client's read timeout ends the call. In RetrofitFactory the connect, read and write timeouts are all built from TIME_OUT with TimeUnit.SECONDS. I believe TIME_OUT is meant as a millisecond count, so reading it as seconds stretches every timeout enormously. I'm fixing the unit at the builder rather than changing the constant, since the constant is probably read elsewhere in that sense; that still needs a look.

I'll widen the test to run twice, once dropping and once silent. In the silent run the accept loop keeps each socket in a list, so the connection stays open without a reply, and the sockets are closed at the end. The call is wrapped in withTimeout of 15 seconds. If the client timeout is still too long, the outcome becomes a TimeoutCancellationException instead of an IOException. To make that readable, the assertion message is the exception's toString. The client has retryOnConnectionFailure(true), which could probably add a retry in the silent case, so the 15-second bound leaves room for that. Each server socket is closed after its run so its accept thread stops.